The lesson-files adapter exposes its selected lesson through a Java-style getter and setter pair. This reads awkwardly from the Kotlin fragment that drives selection and upload. Selection should instead be read and assigned as a plain property. Behaviour must stay the same, especially the toast shown when no lesson is selected.

In the upload fragment, the upload button's click listener calls adapter.getSelectedLesson(). If that returns a lesson, it calls viewModel.uploadFile with the document, that lesson and courseId. If it returns null, it shows a toast and sends nothing. The select and deselect callbacks call setSelectedLesson with the item or null, then notifyDataSetChanged so the row redraws. The accessor pair is the only part that changes. I am turning it into a nullable selectedLesson property on the adapter, which probably lives in another file. The fragment then uses property syntax for reads and assignments.

I'm keeping nullability, so the ?.let / ?: run fallback still covers the empty case. I'm also keeping the full notifyDataSetChanged calls rather than narrower item notifications, because that would go beyond a rename. I still need to look for any other callers of the old accessors and update them. A test should check that pressing upload with nothing selected only shows the toast. It should also check that selecting and then deselecting a lesson leaves selectedLesson null.